Picking an address on the pickup-station screen can crash the app when the device location has not been determined yet. Station lookup for the picked address should still work when the location is unknown. Stopping location updates should also leave the screen's state accurate, so a later stop does not repeat it.

When an address comes back from the picker, the activity calls `getPresenter().loadData` with the address's lng and lat. It also passes `MyApplication.getCurrentLocation().lng` and `.lat`, dereferenced directly. If no fix has arrived yet, `getCurrentLocation()` is probably null, and selecting an address throws. I will route this call through a two-argument `loadData` on the activity, passing only the address coordinates. That helper decides whether the shared current location is available before adding it as the second pair. This keeps the null check in one place instead of repeating the dereference at each call site. Other places that load stations probably need the same treatment, and I should check them.

The stop path unregisters `mListener` and stops `locationService` when `isStartLocation` is true, but it never clears the flag. A second pass would unregister and stop again. I will reset the flag to false there. Tests should cover choosing an address with no current location, which must load without crashing, and with a known location, where both pairs are sent. They should also check that stopping twice only stops the service once.